When the mobile-number check gets a successful reply with a missing or malformed field, the screen still builds its benefit and rate spinners from whatever was read before the failure. Users can then pick from incomplete options. A bad reply should end in the usual "please try again" message.

In doInBackground, strErrorCode is set to "true" before the benefit, "selectedbenfit_prod" and "rate" fields are parsed. If any getString or getJSONArray throws, the JSONException catch only prints the stack trace. strJsonResponse is still non-empty and strErrorCode is still "true", so onPostExecute takes the success path and fills the spinners from the partial benefitId, benefit and rate lists. The existing comment before benefitselected even describes this.

I plan to clear strJsonResponse in the JSONException catch. The empty-response case probably already leads to the retry toast, so no new branch is needed. Some sibling tasks reset strErrorCode to "false" instead, but here that would likely hit the server-error branch with no real message, so I'll check how onPostExecute handles that before settling. The IOException catch stays as it is. The comment needs updating too. A test should feed a reply with a "true" error code but no "rate" array, then assert the retry toast appears and no spinner is populated.